The home screen's handling of address-picker results, view-state changes and order state relies on bare numbers like 1, 2, 3 and 4. A reader can't tell which screen state or order status a branch handles without hunting through other classes, and a comment has to explain that 1 means the start address and 2 the destination. The constants that name these values already exist, so these checks should use them. Behaviour must not change: the same results, states and order statuses should drive the same UI as they do now.

Three places in the fragment compare against bare integers. `onActivityResult` treats request codes 1 and 2 as the start and destination address pickers. It uses that to set `AppProcessState` and to choose between the start and end map icons. `changeViewsStatus` switches on 1 through 4 to reset to the initial state, show more options, show the bottom submit layout, or swap to the submitted layout. The order-info branch compares `orderSate()` to 1 for submitted and 2 for dispatched. The meaning lives only in comments, or nowhere, and that makes these branches easy to break when someone adds a state.

Names for all of these already exist, and nothing besides this file is being touched: `ROUTE_TYPE_FROM` and `ROUTE_TYPE_TO` for the picker codes, `STATUS_INITIAL`, `STATUS_SET_ADDRESS_DONE`, `STATUS_SUBMIT_ORDER` and `STATUS_SUBMITED` for view states, and `OrderInfo.ORDER_STATE_SUBMITED` and `ORDER_STATE_DISPATCHED` for order states. I'll use these existing names instead of adding a new enum or a parallel set of constants. A second set would only drift from the values the presenter and model already produce. The `STATUS_*` names must be compile-time constants, since they appear as `case` labels. They probably are, but I'll confirm that when I build.

The main risk is a mismatch in values. Each name must equal the literal it replaces: 1 and 2 for the route types, 1 through 4 for the statuses in that order, and 1 and 2 for the order states. If any differs, a branch silently stops firing. I also want to check that the code starting the address-search activity passes the same `ROUTE_TYPE_*` values as request codes. Otherwise the result check no longer lines up with the launch. The same goes for whatever calls `changeViewsStatus`: it should pass the `STATUS_*` names rather than its own literals. I'll keep the behaviour of each branch exactly as it is, including the ternaries that pick the state and icon.

A test should pin down the mapping, not just compilation. A result with `ROUTE_TYPE_FROM` should set `STATE_SET_ADDRESS_FROM` and the start icon, and `ROUTE_TYPE_TO` should set the destination state and the end icon. Each `STATUS_*` value should produce its layout change. An order in the submitted state should show the submitted layout, and one in the dispatched state should show the dispatch layout, as before.